Saving a photo from the comic camera screen can fail with no sign to the user. On Android Q and later a failed MediaStore insert or write writes nothing and reports nothing. On older versions a DCIM folder that cannot be created, or a write error, is silently ignored. The user thinks the picture was kept when it was not. Any failed save should show the "保存失败" toast.

Right now `saveBitmapToGallery` does nothing when `insert` returns null. An `IOException` during the write is only printed and then swallowed. The pre-Q path works the same way. If the DCIM/<app_name> directory neither exists nor can be created, the branch is skipped. An `IOException` there is caught by an empty block. On top of that, `takePicture` wraps the save in a `catch (_: Exception)` with an empty body. So even a failure that escaped the helpers would vanish. The failure is lost in two layers.

I'll make the helpers throw. The `IOException` is rethrown (after logging on the Q path only), and the failed insert and failed directory branches throw their own `IOException` with a short message. `takePicture` then reports in one place by posting "保存失败". That is the same wording the capture callback's failure path uses. I prefer this to returning a Boolean from each helper because `takePicture` already has the catch and only needs a body. On failure, the `clearPreviewImages` and `showCameraControls` calls inside that try are skipped. Whether the screen should still restore its controls in that case needs a look. Any other callers of these helpers also need checking, since they now receive exceptions. A test should check three cases: a null insert posts the failure toast, an uncreatable directory posts it, and a successful save posts no failure toast.